Lists parsed through the JSON helper do not come back as the class the caller passes in. Reading an element as that bean fails at runtime. The map helpers should keep returning plain maps of values. Callers need typed lists they can use directly.

Right now fromJsonList builds an anonymous TypeToken of List<T>. T is erased, so Gson never sees the cls argument and fills the list with generic map objects. The first caller that reads an element as the requested bean gets a ClassCastException. The fix is to build the list type from cls at runtime with TypeToken.getParameterized(List.class, cls). Then Gson deserializes each element into the real class, and the cls parameter finally does its job.

fromJsonMap and fromJsonListOfMaps have no class argument, so T can never be known at runtime. Their tokens capture a bare type variable, which newer Gson releases probably refuse. I'll spell those tokens out as Object. Deserialization is the same as it is now: nested objects become maps and numbers come back as Gson's defaults. The casts to the generic return types stay unchecked, as before. A test should parse a JSON array into a concrete bean class such as UserInfo, check that each element is an instance of that class with its fields set, and check that the map helpers still return maps keyed by string.